The canvas class the sprites receive has been renamed to say what it actually is, and the action constant used for the player hit check also has a clearer name. ShotProjectile still uses the old type name in its constructors and overridden callbacks, and the old constant names in its hit test and shake calls, so it no longer fits the rest of the sprite code. It needs to use the current names everywhere. How a shot behaves must not change: the same hit check against the player, the same damage, and the same screen-shake timing.

ShotProjectile takes a Game in both constructors and in update, onAnimationEnd, applyState and draw. In update it reads canvas.map as a Player2. When the player is not invulnerable and not in state 3 or 4, it calls canHitAt with Unit.ACTION_ZOOM and takes 140 or 220 HP depending on imageIndex 4 or 26. It then calls canvas.startShake with Game.FLAG_EIGHT on even frames for image 4, and on frame 7 for image 26. The surrounding code now calls the canvas type GameCanvas, and the action used for this collision check is named Unit.ACTION_DIR_1. Chaser.hitsActor makes the same switch for the same player check, and Chaser, Missile, Trap and PathMover all move to GameCanvas at the same time.

I could leave a thin Game alias in place, but that would break in a quiet way. update, onAnimationEnd, applyState and draw are meant to override AnimatedSprite's callbacks. If the parameter type differs from the base signature, they become overloads that nothing calls. A shot would then never damage the player, never shake the screen and never split, and there would be no compile error unless @Override is present. So every one of these signatures has to name exactly the same type as the base class. FLAG_EIGHT now lives on GameCanvas too. The swap from ACTION_ZOOM to ACTION_DIR_1 only holds if it selects the same hit box, so I should confirm that against the constants in Unit before relying on it.

Nothing else in the class changes. That covers the damage values, the state guards, the split logic in onAnimationEnd, the setVariant choice in applyState, and draw delegating to super. Other callers that build ShotProjectile with the canvas probably already pass the renamed type, but I should check. A test should place an image-4 shot and an image-26 shot over a vulnerable player and check HP drops by 140 and 220. It should check that nothing happens when the player is invulnerable or in state 3 or 4. It should also check that startShake fires on even frames for image 4 and only on frame 7 for image 26, which proves the overrides are still dispatched.